The preferences helper class is hard to read and maintain. Almost every setter and accessor names its parameters `str`, `str2`, `i` or `z`, so a caller reading the signature in an IDE cannot tell which string is the key and which is the value, or what an int stands for. The private preferences lookup also passes a bare `0` as the mode, with a comment explaining it. I'd like this class cleaned up so its signatures describe themselves. Behaviour must stay exactly the same: same preference file, same keys, same defaults, same stored values.

Right now the helper reaches the `PREF_NAME` preferences file through `getSharePreferences`, passing the literal `0` as the mode. A comment beside it says that 0 means MODE_PRIVATE. Every public setter and getter forwards its arguments straight to the editor or the preferences object. The parameter names carry no meaning, though. `setString(context, str, str2)` gives no hint which argument is the key. `setLanguage(context, i)`, `setSortType(context, i)` and `setSaveSuccessCount(context, i)` all take an unnamed int. The boolean setters all take `z`. The three path helpers, `getPublicSavePath`, `getDefaultSavePath` and `getRecordSavePath`, each build a directory string in a local called `str`, call `FileUtil.mkdir` on it, and return it.

The cause is naming, not logic. I want each name to say what the value is. The generic accessors get `key`, `value` and `defaultValue`. The specific setters get their domain names: `path`, `language`, `isNewUser`, `success`, `failed`, `progress`, `sortType`, `showAgreement`, `count`. The path locals become `path`. For the mode I use `Context.MODE_PRIVATE`, which makes the comment redundant, so I drop it. The constant's value is 0, so the file is still opened the same way.

The code suggests another cleanup that I'm leaving for now. Several methods use inline string keys such as "KEY_SAVE_PATH", "KEY_LANGUAGE" and "KEY_LAST_SAVE_SUCCESS", while others use constants like `KEY_NEW_USER`, and a `KEY_SAVE_PATH` constant is already declared. Swapping those literals for constants is tempting. `getPublicSavePath` and `getDefaultSavePath` also have identical bodies and could share one. I'm keeping this pass to renames and the mode constant only, so the change is plainly behaviour-neutral and easy to review. The literals and the duplication can be a separate step where each key is checked against its constant.

Edge cases are few, because parameter names don't affect Java call sites. The null-context guard in `setSavePath` and `setLanguage` stays as it is. The setters without a guard still don't check for null, and I'm not adding guards here, since that would change behaviour. Defaults stay as they are: "" for `getString`, -1 for `getInt`, false for `getBoolean`, true for `KEY_NEW_USER`, `KEY_SHOW_AGREEMENT` and `KEY_LAST_SAVE_FAIL`, and 0 for progress, sort type and success count. One thing to watch is `setLastSaveFail`. Its parameter becomes `failed`, and that must still be written under "KEY_LAST_SAVE_FAIL" without any inversion.

Nothing else should need to change. Parameter renames don't break Java callers, and the method names and signatures' types stay as they are. Kotlin cannot call these Java methods with named arguments, so no Kotlin call sites would need updating either.

A test should pin down the round trips. Writing through each setter and reading through the matching getter must give back the same value under the same key. The generic accessors must keep their missing-key defaults ("", -1, false) and honour the explicit default in the three-argument `getBoolean`. A check that the preferences come from the `PREF_NAME` file in private mode would catch any accidental change to the mode constant.